Reading a single coupon list by id is declared as always returning a list, but the id may match no stored row. Callers have no honest way to see "not found", so the one-shot read should say the result can be missing all the way up to the use case. The write and delete operations should also get names that say what they do to coupons.

Today getCouponList passes whatever couponListDao.getCouponListById returns straight into entityToUiMapper.toUiModel and promises a non-null CouponListUiModel. When the id is unknown, that promise probably fails inside the mapper or at the Kotlin null check rather than at the caller. I will make the return type nullable and call the mapper's toUiModel as an extension on the DAO result inside a with(entityToUiMapper) block. That probably relies on a nullable-receiver overload in the mapper, which I still need to confirm. The alternative is to catch the failure and return a default, but that hides a real absence. The comment about the unwrapped read stays true: DAO and mapper exceptions still reach the caller, and only "no row" becomes null.

GetCouponListUseCase.getCouponList has to become nullable too, and its callers need a look so they handle null. The repository interface needs the renamed methods: removeCouponById, saveCouponList, clearCollapsedCoupons and removeCoupon. Each keeps the same DAO call and the same SQLiteConstraintException catch, so every call site must switch to the new names. Tests should pin down three things: an unknown id gives null, a stored id maps as before, and each renamed method still reaches its DAO call.